In the calibration offset object, the local variable holding the network object returned by getCorrespondingAINetworkObject() is named inio. The name says nothing about its role, which makes the source-point lookup harder to read. It needs a descriptive name, with behaviour left exactly as it is.

In BUICalOffsetObject, the method takes the parent BINIFolder and fetches the corresponding AI network object into a variable called inio. It casts that to BComponent and reads the slot named by str(0) as the source point. The source point is then resolved either as a BOrd against the folder's component space or used directly as a BIOPointInterface. The name inio reads like an abbreviation of the interface type and hides that this is specifically the analog-input network object being calibrated. The related files are getting the same cleanup, with names like bcmpnt, flag1 and filter1 replaced by meaningful ones.

I'll rename inio to aiNetworkObject, matching the getter it comes from. It is a pure local rename, used only on the next line, so nothing outside the method is affected. Behaviour is unchanged: the cast, the str(0) lookup and the BOrd and BIOPointInterface branches stay as they are. No new test is needed; existing coverage of the source-point resolution should still pass.